In the distribute-college list screen, picking a province or city that has no colleges leaves the previous schools on screen, so the list looks wrong for the chosen area. After a search, later province or city loads may not show up at all. The list should always reflect the latest query, and be empty when nothing comes back.

Right now the response handler only touches `list` when `temp` has at least one college. In that case it clears `list`, adds the results and calls `adapter.notifyDataSetChanged()`. A null or empty result skips all of it, so stale schools stay visible. I move `list.clear()` ahead of the empty check, so an empty body leaves an empty list. A search may have given the adapter a different list instance, so notifying alone could redraw the wrong data. I therefore hand `list` back with `adapter.setList(list)` after both branches and drop the notify call. That relies on `setList` refreshing the view itself, which I still need to check in `CollegeAdapter`.

Separately, at init `selectedId` is set to "610000" but `currentProvince` is left unset. I set it to `selectedId` so later logic that reads `currentProvince` sees Shaanxi from the start. A test should check that an empty body after a non-empty one shows no rows, and that a load after a search shows the loaded colleges.